The view binding classes implement an interface named g2.a_2 and look up their child views through g2.b_2.a. Both names are unclear and do not match the standard AndroidX ViewBinding API. Other code that expects a ViewBinding cannot use these bindings directly. The bindings should implement the standard ViewBinding interface and look up children the standard way, so they fit with the rest of the AndroidX tooling. Their behaviour should stay the same.

RelativeItemBinding implements a_2 and binds four required children: leftIcon, rightIcon, titleText and subtitleText. Each is found with b_2.a(rootView, id) and cast to its type. If any lookup returns null, the code breaks out of the missingId block, and the id of that failed lookup is kept for the error path, so later views are never checked. a_2 and b_2.a probably act as the ViewBinding contract and as findChildViewById, but that needs confirming. I plan a like-for-like swap: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The null checks, casts, ids and lookup order stay as they are. I will not rewrite these as plain findViewById calls. Matching the standard helper keeps the generated-style code uniform.

The same swap applies to TextPairBinding, AddAddressLayoutBinding, CheckoutSavingBannerBinding, ImageTextPairBinding and AdvertisementRightIconBinding2, plus any remaining users of a_2 and b_2. The module needs the viewbinding dependency. The rest of this class, including getRoot, should still satisfy the interface; that needs a check. A test should inflate the layout and assert that all four fields are non-null. It should also remove one child, for example titleText, and confirm that bind throws with that child's id.